The Compose screens create card and dialog content lambdas through a `composableLambda` factory that lives under several different names and packages across the project. Each screen, including the notice list item card, should instead call the Compose runtime's own `composableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`, so that lambda creation goes through one consistent, recognizable API.

Inside `NoticeItem`, the notice card is drawn with `material3.CardKt.Card`. It gets a white container colour, elevation 1.5, and a content lambda built by `composables.ComposableLambdaFactory.composableLambda(composerImpl, -786515337, new NoticeCard(...))`. That factory path is not the runtime's. Other screens refer to the same helper as `lambda.ComposableLambdaFactory` or `app.composable.ComposableLambdaFactory`, and their `ComposableLambda` types also sit in packages other than the runtime's. The fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` everywhere. I keep the composer, the key -786515337, and the `NoticeCard` instance exactly as they are. The key especially must not change, because it names the slot and a new value would make the composer treat the content as new.

`NoticeItem` uses fully qualified names, so the change is just the one call. Files that import the factory also need their imports updated. Variables typed as `composables.ComposableLambda` probably need to become the runtime type too, as in `NoticeListScreen`. A check should confirm that the card still renders its notice content and that a click still reaches `onNoticeClick`.